Shadings don't render in the PDF viewer. A content stream that paints with the "sh" operator shows nothing where the gradient should be. A fill or stroke colour set to a shading pattern is ignored and the previous colour is used instead. Inline images that carry a Decode array ignore it, so inverted images come out with the wrong polarity. Some streams that end right after inline image data or an end-of-data marker crash instead of finishing. The content processor also has to build against the reorganised colour space, image, font, pattern and rendering classes. Pages with gradients and inline images should look correct.

At the moment the "sh" branch looks up the shading dictionary and throws if it is missing. After that it does nothing, so the shading is parsed and never painted. The only gradient code in the class is a private createShader that nothing here calls. It handles only ShadingType 2. It samples the function at a fixed 20 steps, ignores Extend, and treats the function output as RGB no matter what colour space the shading uses. The colour operators drop any pattern that is not a TilingPattern, so a shading pattern set with "scn" or "SCN" falls through and is lost. I'm deleting the dead private method along with its LinearGradient and PdfFunction imports.

I want one place that turns a shading dictionary into an Android Shader, and both "sh" and shading patterns should use it. That is why the "sh" branch will call ShadingPattern.createShader with the dictionary, the render factory and the resources. It will not grow its own gradient code as the old private method did. Painting depends on the renderer, so I'm adding an abstract fillShading(Shader) that paints over the current clip, with the shader in user space. A null shader, meaning an unsupported shading type, is skipped rather than thrown. On the pattern side, any non-null pattern from the factory is stored in fillPattern or strokePattern, not just tiling ones. The paint-type colour is still applied only to a TilingPattern under a PatternColorSpace.

The inline image path needs two fixes. The Decode key constant is spelled "decode", but PDF keys are case-sensitive, so the full-name Decode entry is never found. Only the abbreviated "D" can match. Second, the inline image is now built with the image factory's createImage, the same method that builds XObject images. That way inline images get the same colour space default, mask handling and optional content as XObjects.

Several places index the character-class table with the result of peek() or read(). Those can return -1 at end of stream, which gives an out-of-bounds index. The ch2 check in readStream shows this clearly: ch2 == -1 is tested, but only after computing separator, which has already indexed with -1. Each of those lookups gets a ch >= 0 guard ahead of the table access. Once -1 is excluded, the existing usedCR and ch2 == -1 logic works as intended.

The rest is keeping this class in step with the reorganised APIs. DocumentContext, ResourceMap, PageObject and MarkedContentState move to the render package. DeviceGrayColorSpace becomes GrayColorSpace. The colour space calls become toRgb and getNumComponents. The font factory's createFont, the pattern factory's getPattern returning Pattern2, ContentParser.parseNextObject and PdfCharacters.CHAR_CLASS replace the old names. The abstract processPathOperator becomes processOperator. That rename, plus the new fillShading, means every concrete subclass has to change too. I'm also removing the protected ContentBuffer field. Subclasses probably don't use it, but I still need to check.

Tests should cover the following. A page with "sh" on an axial shading should reach fillShading with a non-null shader. A shading type the shared code can't handle should paint nothing without throwing. "scn" naming a shading pattern should leave fillPattern set. A tiling pattern with components should still get its paint colour. An inline image with a full-name /Decode [1 0] should come out inverted. A stream that ends immediately after inline image data, or after an end-of-data marker, should complete without an exception. A stream that uses only abbreviated inline keys should render as before.